The ResultCallback implementations in the online layer name their parameters paramInt and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Each onStatus parameter should be called status and each onData parameter should be called data, consistently across all the callbacks, with behaviour left unchanged.

OsirisFriendsRefreshListener's onStatus logs a refresh failure by concatenating paramInt into the message. Its onData ignores paramObject and logs the friend list from DmkOnline.userData.friendIds. The sibling callbacks use the same generic names: FacebookRefreshListener, SocialProfileCallback, FriendProfilesCallback, ProgressCallback, LoadCloudSaveCallback and CloudSaveHandler. Someone reading ProgressCallback's 404 check or LoadCloudSaveCallback's null check has to work out from context that the int is a status code and the Object is the payload. I'm renaming the parameters to status and data in every ResultCallback implementation at once, so the pattern stays uniform rather than split between old and new names.

This is a pure rename. Every use inside each method body must follow the rename: the log concatenations, the forwarded onStatus calls, the casts and the instanceof checks. Any missed reference would fail to compile, so a successful build is the main check. There is no behaviour to test beyond confirming that the log text and forwarded values stay the same. Other ResultCallback implementers probably exist and still need a look for the same rename.